The order history screen wires its pull-to-refresh and load-more callbacks through listener and layout types with unclear names (`e_2`, `j_2`, methods `b` and `d`). The other paged list screens use the shared refresh listener instead. The order history screen should use it too, so it stays consistent and readable and builds against the same types.

Today `OrderHistoryActivity` registers an anonymous `e_2` on the `SmartRefreshLayout` through `C`. Its `b` callback loads the next page with `loadOrders(false, page)`, and its `d` callback refreshes with `loadOrders(true, 1)`, both taking a `j_2`. The wallet detail and withdraw history screens are moving to `app.events.CompositeListener`, now implemented without a constructor call, so probably an interface. They also take the refresh layout from `views.RefreshLayout`. Leaving this screen on the old names makes it the odd one out and could break once those types settle.

I map `b` to `onItem` (load more) and `d` to `onAction` (refresh), matching how `WalletDetailActivity` uses them. The bodies stay exactly as they are. I keep this to the listener types. The existing comment about `loadOrders` reading `this.page` rather than its argument deserves its own look. I still need to confirm that `C` accepts a `CompositeListener`. A test should pin down that a pull-to-refresh reaches the refreshing branch (`true`) and a load-more reaches the paging branch (`false`), so the two callbacks are not swapped.